The rate-list adapters are hard to read. The FontLoader field has a different, misleading name in each adapter: helper in some, cache in another. Several methods also store a value in a throwaway one-letter local only to return it or pass it on. We want RateAdapter and its sibling adapters cleaned up so the field name says what it holds and the binding and creation code reads directly. Behaviour must stay exactly the same.

RateAdapter keeps a FontLoader in a field called helper and builds it in the two-argument constructor. createRow inflates row_lahore_commodity_rate, wraps it in a RateViewHolder held in a local vh, and returns that. onBindViewHolder casts to a local holder before calling bindRow. onCreateViewHolder stores the result in szvh. bindRow copies each of date, high and low into the single-letter strings d, h and l before setting them on the views. None of these locals adds meaning. The field name also hides what it is. StockAdapter has the same helper name, and PriceHistoryAdapter calls the same thing cache.

I'll rename the field to fontLoader in every adapter, so one concept has one name. I'll inline the pass-through locals: return the new holder directly, cast inside the bindRow call, and pass each getter result straight to setText. I keep the row background colouring and the call order in bindRow as they are. In StockAdapter the name value is used twice, for the view and for selectedName, so that one stays a variable. It just gets a real name, and the oddly swapped l and h locals go away. PriceHistoryAdapter's constructor parameter DataSet becomes dataSet, to match normal Java casing.

The field is package-visible, so I still need to search for any other class that reads helper or cache before renaming. A rename miss would break the build rather than behaviour. No new logic is involved, so a test only needs to confirm that bound rows still show the same date, high and low text.